Screens that navigate into the main dashboard container do not all use the same fragment-adding helper. Some go through a second, near-duplicate variant on the base fragment. The verification bottom sheet also gets its fragment manager from a custom host accessor instead of the standard parent manager. Having two ways to do the same thing makes back-stack behaviour and result delivery harder to follow and easy to get wrong. Every screen opened into that container should go through one helper. The bottom sheet should be shown on, and report back through, the standard parent manager.

The dashboard fragment opens many screens into R.id.content_main_db: the recharge offers, the language selector, the activation connection type screen (only for the "ADD_FRAGMENT" tag), the Vodafone offers, help and support, and the training videos. All of them go through addFragment2. The same helper is used from LanguageSelectionFragment, which returns to the dashboard, and from HelpSupportFragment, for its FAQ, training videos and MNP eligibility entries. The verification status bottom sheet is shown on whatever getHostFragmentManager returns, and the "navigation" result listener is registered on that same manager.

The problem is duplication, not one broken path. The base fragment probably offers both addFragment and addFragment2 with the same argument shape: container id, fragment, a back-stack flag, and a tag. Callers pick one without a clear reason. getHostFragmentManager is a project-specific accessor where the framework already provides getParentFragmentManager. I want every call site on the plain addFragment, so the second variant and the custom accessor can be removed from the base fragment afterwards. Before deleting them I still need to check for remaining callers across the project, since other screens may use them too.

I could keep addFragment2 and make it forward to addFragment. That would leave two names for one behaviour, and it is not the point of the cleanup. So I switch the calls directly and pass the same arguments. The container stays content_main_db, and each back-stack flag stays as it is: false for offers, language, Vodafone recharge and training videos, true for connection type and help support. The tags stay the same too ("FragmentOffers", "language", "FragmentVodaRecharge", "helpsupport", "help", and so on), so any lookup by tag keeps working. One thing I need to confirm is that addFragment's add-versus-replace and animation behaviour matches what addFragment2 did. If it does not, screens stacked in content_main_db could look or act differently.

For the bottom sheet, the manager passed to show and the one that receives setFragmentResultListener must be the same. If they differ, the result keyed "navigation" never reaches onVerificationNavigationResult. Using getParentFragmentManager for both calls keeps them paired. The sheet probably posts its result through its own parent manager, which is the manager it was shown on, so delivery should still line up. I will check what getHostFragmentManager returned in the nested case to be sure the sheet still attaches where it did before.

Tests should check that each entry point adds the expected fragment type into content_main_db under its existing tag, with the back-stack flag preserved. For example, back from help support should return to the dashboard, while the language screen should not add a back-stack entry. They should also check that choosing an option in the verification sheet triggers onVerificationNavigationResult with the "navigation" key.